After clearing all captions in the text animation editor, adding a new line at a new position should leave that line as the only caption. Nothing checks this today, so stale captions could survive the clear and come back when the user presses back.

The test class already covers adding and editing captions. In each case it checks that, after back is pressed, model.textNodes and model.wordInfos agree and the edit fragment is gone. Nothing covers a clear followed by an add. That path matters because the clear has to empty both textNodes and wordInfos. If either list keeps old entries, or the add reuses a stale index, the saved result would not match what the user sees. Only a test change is planned, so I want a regression test that pins this flow down.

The test opens the activity with no input and clicks btnClear. It drags bar_position from the left padding to the middle of the track, then clicks btnAdd, types "Added" and waits for speech to finish. It then waits until textNodes holds exactly one node with that text. After onBackPressed and idling the main looper, wordInfos should have size 1, and its entry should equal the node's getWordExt(). This reuses the open, captionList, drag, trackAt, edit, spoken and waitFor helpers the other tests use.